Callers across the app convert dp to pixels through a density helper whose method has a meaningless one-letter name, `b`. This makes sizing code such as animation widths, margins and thresholds hard to read and review. The conversion should be reachable under a name that states what it does, and every caller should use it.

In RoyalLightTextView, the static fields GRADIENT_WIDTH, TAIL_OFFSET and STEP_SIZE are computed with DensityUtil.b(CommonApplication.getContext(), n). The call converts 60, 35 and 4 dp to pixels, but nothing in the name says so. The same opaque call appears in many other classes, including the floating window constants, the rank dialog height, the banner margins and the exit-recommend drag thresholds. So I am renaming the helper to dpToPx and updating every call site in one pass. Adding an alias next to `b` would leave two names for one thing.

The arguments stay exactly as they are: the same context source, the same dp values, and int versus float stays the same. Pixel results should be unchanged. The static initializers still run at class load, so they still depend on the application context being ready then. To be sure nothing changes, a check should confirm that dpToPx returns what `b` returned for the same inputs, and that the project builds with no remaining references to `b`.